The login module has no shared way to reach LoginApiService. Each caller has to ask NetWorkApi for its own proxy. Login code should have a single module-level instance that is created the first time it is used and reused after that, so callers stop repeating the setup.

Today the file holds only the LoginApiService interface, which declares suspend endpoints such as getCancelAccountStatusUrl. Nothing in the file gives out an instance. Any caller probably calls NetWorkApi.INSTANCE.getApi(LoginApiService::class.java) itself, which repeats boilerplate and may build a new Retrofit proxy each time. I'll add a top-level `val apiService by lazy` that makes that call once, and a `loginApiService()` function that returns it for callers who prefer a function.

I'm following the PayApiService pattern being added in the auth library so the modules stay consistent. `by lazy` defaults to synchronized, so concurrent first calls get the same proxy. It also avoids touching NetWorkApi during class loading, before the network layer may be configured. The name `apiService` is generic at top level and could clash with another module's top-level name on import, which still needs a look. Call sites that build their own proxy should probably move over. A test should check that repeated calls return the same instance.